The pixiv bearer token is attached to requests for hosts other than the pixiv API: another image site gets it, and so does any host whose name happens to be a substring of those URLs. The token should go only to the pixiv API host.

Right now `intercept` asks the reverse question. It checks whether two fixed URL strings contain the request's host. One URL belongs to the pixiv search endpoint and the other to an unrelated post endpoint. So the unrelated site receives the pixiv token. Any short host that appears inside either string also matches, such as a bare suffix or part of a domain. The token is the user's pixiv credential, so it should never go anywhere else. I want one exact comparison of `chain.request().url().host()` against the pixiv API host.

Fixing the direction of `contains` with an ends-with or subdomain check would still be broader than needed. Nothing else here calls for subdomain matching, so plain `equals` is the clearest choice. OkHttp probably lowercases hosts already, which means case should not matter. The rest of the method stays as it is, including how the token is read.

A test should show that a pixiv API request carries the header. It should also show that requests to the other site, and to a host that is only a substring of the pixiv host, do not.